The serializer abstraction is still called JsonSerializer2 throughout the serialization code, and that name is confusing: the trailing "2" carries no meaning. It should be renamed to ValueSerializer in every place it is used, including ObjectIdWriter, so readers and callers see one clear, consistent type name. Behaviour must not change.

ObjectIdWriter holds the id serializer in its public field d. The field, the protected constructor parameter and the copy method a, which returns a new writer with a different serializer and the same other fields, are all typed as JsonSerializer2. The constructor casts the wildcard serializer to the Object-typed version. This file only uses the type, so the work here is swapping the type name in the field, the parameter, the cast and the method signature. The parameter can keep the name jsonSerializer2. I could rename it too, but zu and SerializerMap keep that name, so leaving it keeps this change limited to types.

This is a type-only rename spread over many files, including zu, SerializerMap, PropertyBuilder and ListSerializer. It needs to happen everywhere at once, or the build breaks where signatures meet, such as the a(ValueSerializer) call sites. The remaining callers of the writer's a method still need checking. A test should confirm that a copy keeps idType, propertyName, generator and alwaysAsId and takes the new serializer.